The activity controller hands its network callbacks to listener classes named only by the controller's name plus a number, one through nine. Nothing in those names says which request a listener handles. This matters most for the first-page and next-page activity fetches: one clears the pager before adding items and the other appends, and the names give no hint which is which. Each listener should get a name that says what it handles, and every request should keep exactly the behaviour it has today, especially the clear-versus-append split.

Today ActivityController builds a GetActivityCommand, DeleteActivityEventCommand, badge commands, RateRecordCommand, UnsubscribeFromTopicCommand or ComplainRecordCommand. It passes each one to spiceManager.execute along with a listener. The listeners are package-level classes called ActivityController$1 through ActivityController$9, and each extends DefaultRequestListener. Each one keeps a reference to the controller; the delete and unsubscribe listeners also keep the id. The `$` names are unclear and carry no meaning. You have to open each class to learn that $1 clears controller.pager before adding the first page, while $2 appends the next page without clearing. Both post an ActivityRefreshedEvent with the page's has-more flag.

I want to give each class a descriptive name based on the request it handles and leave the logic alone. I could nest them as inner classes or fold them into anonymous callbacks inside the controller. But they already exist as separate classes that reach into controller.pager and controller.bus. Renaming them in place is the smallest change that fixes readability, and it does not touch how the controller exposes its state. So each class moves to a new name and its constructor follows. The nine call sites in the controller then point at the new names with the same arguments, including the id for the delete and unsubscribe listeners.

The risky part is the two activity-fetch listeners. The first-page call site currently uses $1, the clearing one, and the load-more call site uses $2, the appending one. When I rename them, the class the first-page fetch uses must keep the pager.clear() call and the protected onSuccess and onActivitiesLoaded. The load-more class must keep the append-only body and its public onSuccess and onMoreActivitiesLoaded. If I pair the new names with the wrong bodies, refresh would start appending duplicates, or load-more would wipe earlier pages, and it would still compile. The other seven listeners are plain renames. The remaining references to the old class names, in tests or elsewhere, probably need a search as well.

A test should pin down the behaviour rather than the names. A first-page fetch on a pager that already holds items should leave only the new page. A load-more fetch should keep the earlier items and add the new ones. Both should post ActivityRefreshedEvent with success true and the response's has-more value. It also helps to check that the delete and unsubscribe listeners still get the id the controller was called with.